The user-creation screen is hard to read and maintain. Its parameters have placeholder names like paramString, paramInt and paramVirtualFile. It passes raw numbers where the platform has named constants: -1 for the result code and 1024 for the fullscreen window flag. It returns boxed Boolean values from a method declared to return a primitive boolean. I want the code to read clearly, so the next person can follow the add-user flow without decoding it. Behaviour must not change: the same directories, result, dialogs, keyboard handling and input filter.

Today the activity works, but reading it takes effort. onCreate sets the window flags with the literal 1024 for both flag and mask, and a comment has to explain that this means fullscreen. finishAddUser reports success with setResult(-1, intent), which a reader has to recognise as RESULT_OK. initUserDirs is declared to return boolean yet returns Boolean.TRUE and Boolean.FALSE, which only works through auto-unboxing. Almost every parameter is named paramX, so in onAddUserClicked the trimmed name is just "str" and the relative path is "urlString", even though it is a path under "users/" and not a URL.

I want this to be a pure readability pass. I name parameters for their roles: the DialogInterface listener gets dialog and which, matching the platform's own naming. copyUserCheatFile takes context and directory, and its local becomes cheatFile. finishAddUser takes userDir, username and waitDialog. The editor-action handler takes view, actionId and event. onCreate takes savedInstanceState. The magic numbers become WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import, and Activity.RESULT_OK, which is inherited and needs no import. The comment about 1024 is reworded so it no longer mentions the number.

I also see a few small indirections to fold away. The local inputFilter in onCreate exists only to be wrapped in an array, so I pass ControllerUtil.usernameFilter directly. That keeps the layout's filters fully replaced by the username filter alone. In the "user exists" branch, the created dialog is stored only to call show(), so create().show() is enough. It also stops that local from reusing the lambda parameter name, and from sharing a name with the later wait-dialog variable. I could go further and split the directory setup or move the dialog building into helpers. I'm holding back, because mixing structural changes into a rename pass makes review harder and risks changing behaviour.

The edge cases are ones I must not disturb. A name that is empty after trim() still does nothing and shows no message. An existing user directory still shows the non-cancelable dialog with the str_add_user_exists message and an "OK" button that only cancels it. The worker thread still receives the same userDir and the trimmed name. In initUserDirs, the true/false outcomes stay exactly as they are in every branch. So does the rule that the cheat database is copied only when all four subdirectories succeed. The editor handler still returns false for anything other than IME_ACTION_DONE and IME_ACTION_SEARCH. Renaming the lambda parameter in the dialog listener from id to which doesn't collide with anything in scope.

No other file needs to change. The public static copyUserCheatFile keeps its signature apart from parameter names, and Java callers are unaffected by those names. Still, it is worth a quick search to see where it is called from, in case anything relies on reflection or named arguments, though that is probably not the case.

A test should pin the observable behaviour so that a refactor like this is provably neutral. Adding a new name should finish the activity with RESULT_OK and a "Username" extra equal to the trimmed input. It should also create the savestates, config, backup and cheats folders and place usrcheat.dat in the user directory. If the user folder cannot be created, the result should be RESULT_CANCELED. An existing name should show the exists dialog and leave the activity open. A whitespace-only name should do nothing. The window should carry the fullscreen flag, and the username field should carry exactly one filter, the username filter.